When I create a patient through the mock patient repository, a patient list I fetched earlier changes under me, because it seems to be the repository's own list. Lists already handed to callers should stay as they were when returned.

A blank query to getPatients returns every entry, and the existing test checks that its size equals MockData.patients.size. createPatient then puts the new patient first, so a later getPatients(null) returns it at the head. If the blank-query path probably returns the repository's backing mutable list, or a view over it, then anyone holding the earlier result sees the new patient appear. A screen or view model keeping that list would then change without a fresh load. The fix I prefer is for the mock to hand out a snapshot on every read. Locking down the internal list instead would break createPatient and updatePatient, which need to change it.

The test keeps the blank-query result in a local value. It checks the size once before createPatient and again after it, so any aliasing shows up. I also want to check the filtered paths and the other mock repositories for the same sharing.